Several view-binding lookups in the news list item code find their children by hardcoded numeric resource ids. Those numbers are opaque to readers, and nothing ties them to the layout. If resource ids are ever reassigned, lookups quietly fail or hit the wrong view. Where a child's id has a known name, the lookups should refer to that named resource. Binding behaviour and error reporting should otherwise stay exactly as they are today.

In the NewsListDelegate binding, the code inflates the item and runs a chain of nested ViewBindings.findChildViewById calls. Each call runs only if the one before it returned non-null. Before each lookup it sets missingId to the id it is about to check, so the exception names the first child that comes back null. Every lookup passes a bare integer literal, such as 2131363160 for plainImage. I want the lookups whose ids map to named resources to use R.id instead: leadingIcon2, thumbnail, cameraIcon, actionIcon and subtitleText3. The same kind of replacement is happening in other bindings and adapters, and some of those files need an import of com.tools.web.hi.browser.R. I still need to check that R resolves in this file.

I'm deliberately keeping the scope narrow. The firstText and secondText lookups keep their literals for now, because I haven't confirmed a name for those ids and guessing would risk binding the wrong view. I'm also leaving the missingId assignments numeric. That keeps the failure message identical, but it only stays correct while each R.id constant equals the literal beside it. If the values drift, the lookup moves with R and the message does not. That mismatch is worth checking and maybe tidying later. The ConstraintLayout root cast and the nesting order don't change.

A test should inflate the real layout and confirm the binding still completes. It should also remove each renamed child in turn and check that the thrown message still names the expected id. That pins down both the lookup target and the unchanged reporting.